Kotlin screens build their toolbar configuration with a DSL block, writing things like `iconRes { ... }`, `text { ... }` and `onClick { ... }`. The Java builder in MenuConfig does not answer to these names and has no way to attach a menu resource. Those screens therefore do not compile. The builder should accept this DSL style directly and also carry an optional menu resource.

Inside MenuConfig the nested builder only has setter-style methods: `setText` stores `init.invoke()` into `text`, and there are similar setters for the icon, title, subtitle and click listener. A Kotlin caller such as FaqFragment's `buildShopParams { iconRes { ... }; text { ... }; onClick { ... } }` looks for methods named exactly `iconRes`, `text` and `onClick`, so those calls do not resolve. I'll add thin public methods with those names. Each one delegates to the existing setter, so the storage logic stays in one place and I don't duplicate or rename the setters. The builder also needs a nullable `menuRes` field with a matching `menuRes` method, because some toolbars inflate a menu.

The typing of `onClick` matters. It takes a `Function0<? extends View.OnClickListener>`, so the caller's lambda must return a listener, and FaqFragment has to wrap its action in `View.OnClickListener { ... }`. I still need to check whether anything reads `menuRes` when the builder produces the final MenuConfig. A test should build a config through the DSL and assert that the icon, text, click listener and menu resource arrive intact.